The data-binding classes that report clicks to the tracking aspect, including this footer binding, build their AspectJ join points through classes with short, unclear names (f.a.a.b.b and f.a.a.a.a_2) and methods named h, g and c. Nobody can tell what these calls do, and they probably depend on a runtime that is not the standard AspectJ one. Click tracking in these bindings should run on the standard AspectJ runtime API. The join points and the tracking behaviour must stay exactly as they are now.

Right now the class builds one shared StaticPart in initJoinPoints, called from the static initializer. It creates a factory object b with the source file name and class. It then calls h("method-execution", g(...signature strings...), 141). In onItemClick it builds a JoinPoint with the static b.c before the try, passing this twice and the sourceId boxed through a_2.c. The finally block reports the click even if the listener throws. By their arguments, these calls match AspectJ's Factory API. The constructor takes a file name and class. g takes the signature pieces, h takes the kind, signature and line, c takes the static part, this, target and argument, and a_2.c boxes an int.

I'll replace them with the AspectJ runtime calls they correspond to: Factory, makeMethodSig, makeSJP, the static makeJP, and Conversions.intObject for the boxing. I could keep the short names and add a readable wrapper around them, but that keeps the unclear dependency and adds an extra layer. The public API is the documented contract the aspect already expects through org.aspectj.lang.JoinPoint. The strings "method-execution", the modifiers "11", the signature text and the line number 141 must all stay the same, so the aspect sees identical metadata. The try/finally order also stays as it is.

The same pattern appears in the other binding impls: coupon empty state, mercoupon items, the family passenger item, and order supply. Some of them use fully qualified names. They all need the same change, and the module dependencies on aspectjrt need a look. A test should check that a footer click yields a join point whose argument is an Integer equal to sourceId and whose signature is unchanged. It should also check that the click is still reported when the listener throws.